Bounces arrive with the null sender `<>`. Today `MailAddress.from` rejects it as an invalid address, so such messages are not handled like other mail. A bounce should instead be accepted with an empty sender address and logged like any other message. It also should not count toward per-sender thresholds.

Right now `MailAddress.from` simply calls the public constructor, which runs `InternetAddress` parsing in strict mode. Strict parsing has no place for `<>`, so it throws `AddressException`, and `@SneakyThrows` lets that escape from the envelope-sender path. The null sender is legitimate in SMTP, so I want `from` to recognise the exact string `<>` and return a `MailAddress` whose address is "". I could loosen `isValid` or turn off strict parsing, but both would let through more than this one form. Instead I am adding a private no-arg constructor that sets the inherited `address` field directly, and keeping the change inside `from`. Callers never pass the string to the public constructor, so it stays strict.

An empty address then shows up downstream. In `MessageProcessor`, the threshold check must skip an empty sender, otherwise every bounce would be counted under one shared "" key and could be tempfailed. The entry-message log test should send a `<>` message followed by a normal one. It should check that the bounce logs an empty sender with its own recipient, and that the next message keeps its own queue ID, sender and recipients.